RemoteConfigHolder and DeviceConfig are wired with a consent-status object even though what they actually use is the app's debug settings. The fields and parameters are already named debugSettings. Because of this mismatch, DeviceConfig's test-device check reads whether privacy options are required when it should read the debug "bad device" switch, so real devices can be treated as test devices. Both classes, and the generated factories that supply them, should take the debug settings instead.

Today DeviceConfig and RemoteConfigHolder both take a ConsentStatus in a constructor slot named debugSettings. Their Dagger factories mirror that. CustomRemoteConfig_Factory holds a Provider<ConsentStatus>, and its create and newInstance take and pass a ConsentStatus. DeviceConfig_Factory does the same. The type and the name disagree, and the consequence shows up in DeviceConfig.isTestDevice, which returns isEmulator() or debugSettings.isPrivacyOptionsRequired(). Any user who must be shown privacy options is therefore counted as a test device, and shouldSkipChecks inherits that.

The fix is to make the declared type DebugSettings everywhere this slot appears and have isTestDevice consult isBadDevice(). I keep the parameter names, since they already say debugSettings, and change only the type. Adding a second dependency beside ConsentStatus would leave the misleading slot in place. The factory classes have to change in step with the constructors, or the wiring won't compile. That covers the provider field, both constructors, create and newInstance in CustomRemoteConfig_Factory and in DeviceConfig_Factory, plus their doc comments that mention ConsentStatus. Whatever binds DebugSettings in the graph still needs a look so it can be injected here.

Tests that build these classes by hand currently pass DefaultConsentStatus(). They need to construct DebugSettings(context) instead, including RateUsPolicyTest, PageLoadTest and AdManagerTest. A test should pin down that isTestDevice follows the bad-device switch and no longer follows privacy-options state. A test that reads the XML remote-config defaults through a RemoteConfigHolder built this way would confirm the holder still initialises.